The shared dialog base class and its members have unreadable single-character names: the base is jnu7, the layout hook is ޔ(), the view-setup hook is ࠆ(), the back-key hook is ᇅ(), and the inflated root is the field ⳮ. Every dialog subclass inherits these names, which makes the dialogs hard to read, review and extend. The base and those members should have descriptive names, and every subclass should compile against them.

This Tips dialog, nvjnuir3, extends jnu7 and overrides three hooks with unclear names. ޔ() returns the layout resource, ࠆ() runs view setup (initViews7, measureRatio, bindClickEvents), and ᇅ() returns false for what is probably the back-key blocking decision. initViews7 looks up views through the inherited field ⳮ, which is apparently the inflated content view. The other dialogs, such as qxvfhjlv4, odtrigxnmc6, bgxydywq8, fodhmbrfmp9 and ecrnxvx8, use the same base and the same names, so the rename has to land in all of them at once. Otherwise @Override stops matching and the build breaks. I'm renaming the base to BaseDialogFragment2, the hooks to getLayoutId, initViews and isBackKeyBlocked, and the field to contentView.

I'm keeping this a pure rename and not touching the class structure. Adding wrapper methods or keeping the old names as aliases would leave two names for one hook. A subclass could then override the wrong one without anything complaining. The rename leaves behavior alone: the same layout id, the same ratios passed to measureRatio, the same lookups by id, and isBackKeyBlocked still returns false. The base class itself and any subclasses not covered here still need a check, including callers that might invoke these hooks by their old names. A test should confirm that each dialog still inflates its layout, finds its views without nulls, and keeps its back-key behavior.